The preference accessors carry a stray "2" suffix: getString2, getInt2 and getBoolean2. This makes every call site read oddly and hides that they are plain wrappers over SharedPreferences. Callers should use getString, getInt and getBoolean instead, with the same behaviour.

PreferenceStore holds a static SharedPreferences that init sets up. getBoolean2, getInt2 and getString2 each pass the key and default straight through to it. The suffix serves no purpose I can see, and there are no unsuffixed versions beside them that it would need to tell apart. I am renaming the methods rather than adding aliases, so that only one name exists for each accessor. The signatures and bodies stay the same, so behaviour does not change.

Every caller has to move over to the new names. These include TextEditDialog, where the caption and text branches read font size, content, colour and font path. They also include FaceSwapApplication's server_url, the boot receiver's "position" path, LocaleUtil, and the fullscreen checks in the settings and base activities. In EditorToolsTest, the assertions on the stored text content, font size, colour and font path should use the new names. Those asserted values stay exactly as they are. A project-wide search should confirm that no suffixed call is left over.